The web view screen never shows the store agreement title ("示例商店协议") when it opens a EULA page, because the URL check never matches. Page-visit timing is also wrong after the screen resumes. The EULA title should appear for any URL with an "/eula" path segment, and visit durations should be measured from when the page actually resumes.

Right now the title check calls mUrl!!.contains("*/eula"). `contains` does a literal substring match, not a glob, so the asterisk must appear in the URL itself. Real EULA URLs will almost never contain it. The header therefore keeps its default title. Checking for the literal "/eula" fixes this. I could tighten it to an endsWith or a regex, but a plain substring also covers query strings and trailing slashes. It may match other paths that contain "/eula", which I accept. A test should feed a URL such as one ending in "/eula" and one ending in "/eula?x=1" and check the middle text.

In onResume, pageStartTime is set to TimeUtils.getVisitTimeDuration(pageStartTime). That stores a duration in a field meant to hold a start timestamp. Whatever later computes the visit time from it, probably in onPause, then gets garbage. Resetting it to System.currentTimeMillis() makes each resume start a fresh window. Where pageStartTime is read still needs a look to confirm it expects a millisecond timestamp.